When building the binary upload record for mixing data fails partway, for example because the machine serial is null or non-numeric, or the hammer ID is out of byte range, toBinary still returns whatever bytes were appended before the failure. Callers then send a truncated, malformed record to the server. A failed build should instead be clearly distinguishable, so that no partial record is ever uploaded.

Right now toBinary fills an ExChange inside a try block, logs any exception in the catch, and then falls through to return ex.GetAllBytes(). So a failure from Integer.parseInt on the serial from getHsSn gives an empty array. A failure in convertToByte(hemmernumber) gives a record missing vertical, density and the padding. Neither can be told apart from a real record without checking its length. The comments say this partial output is expected, but it is exactly what causes broken uploads. The simplest clear signal is to return null from the catch after logging. Returning an empty array would still look like a valid, if short, payload. Throwing would change the method signature and every caller's error handling. Null keeps the signature and makes failure unmistakable.

The comments about the empty record and the missing trailing fields need rewording to say null is returned. The seven-digit serial still silently loses its last digit, because only length / 2 pairs are packed. That path does not throw, so this change does not touch it. Callers of toBinary probably pass the result straight to a socket or buffer, so each one needs a look for a null check so it skips sending instead of crashing. Tests should pin down four cases: a null serial, a non-numeric serial and an out-of-range hemmernumber each yield null, and a valid bean still yields the full byte array.